Layout and color code in the UI helpers and the playback screen uses bare numbers such as -1, -2, 0 and 0xff000000 for MATCH_PARENT, WRAP_CONTENT, transparent and black. Comments have to explain what the numbers mean. Replace these magic values with the named Android constants so the code reads on its own, without changing any behavior.

In the Ui helper, the button factory builds its LinearLayout.LayoutParams with -2 as the width, and a comment explains that -2 means WRAP_CONTENT. RecordButton calls setBackgroundColor(0) to get a clear background. PlaybackActivity follows the same pattern. It has a blanket comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and it paints the root black with 0xff000000. The values are correct, but a reader has to decode each one. Using LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Color.BLACK says the same thing directly, and the explanatory comments become unnecessary. The comment in Ui keeps only its note about the fixed 48dp height.

These constants have the same values as the literals, so nothing changes at runtime. Ui needs an import of android.graphics.Color. In Ui I qualify WRAP_CONTENT through LinearLayout.LayoutParams, because there is only a single use. PlaybackActivity uses these values many times, so static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams are tidier there. The pixel sizes passed through dp() stay as they are, because those are real measurements. There is no new logic to test. A quick check that the button still sizes to its label and stays 48dp tall is enough.